In `onExportClick`, the export destination under Downloads ("export3DStyle") is built twice: once for the zip and once for the thumb folder. If one copy is changed and the other isn't, the zip and its thumbnails can end up in different places. The folder should be defined once so both always share the same parent.

Right now `onExportClick` computes the zip target as a file inside the "export3DStyle" folder under the public Downloads directory. After `FileUtil.zipFolder(alterDir, zip)` it computes `thDir` by repeating that same expression and appending "thumb". The two paths agree today only because they were typed identically. I'll hoist the shared folder into a local `exportDir` and derive both the zip file and the thumb folder from it. A class-level constant would be more than this needs, since only this method uses the path and it depends on `Environment` at call time. Behaviour should not change. The zip name still uses `prefix` plus `System.currentTimeMillis()`, and `thDir` is still created with `mkdirs()` when it is missing.

One edge case I still need to check: whether `exportDir` itself is created before `zipFolder` writes the zip, or whether `FileUtil` handles that. A test should pin down that after an export, the zip's parent directory and the thumb folder's parent directory are the same.